The archive and history screens each carry their own copy of the native-ad load listener, with the same logic for putting a loaded ad into the delete dialog's ad frame or destroying it. Keep one shared implementation so both screens behave the same and a fix lands in both.

Right now NativeAdCallback in callbacks is final and holds an ArchiveActivity. HistoryNativeAdLoadListener in ui has the same three fields and an onAdLoaded body that matches line for line. If the activity is destroyed, that body calls nativeAd.l() and returns. Otherwise it inflates a NativeAdViewBinding, binds it through z1_2.u, clears the FrameLayout in dialogBinding.second, and adds the ad view. Two copies means the archive and history screens can drift apart.

I'm widening NativeAdCallback to take a plain Activity and dropping its final modifier. HistoryNativeAdLoadListener then becomes a thin subclass that only forwards to super. Its constructor keeps the (activity, dialogBinding, kind) argument order, so existing call sites still compile. The onAdLoaded path only needs isDestroyed() and getLayoutInflater(), and both exist on Activity. Other callers still need a look to confirm nothing reads the activity field as ArchiveActivity. A test should pin both branches, destroyed and live, for each screen.